The accessors on the DataTable segment classes carry names that do not match what the data means. GameWorld's preload loop reads model IDs through getKeyTimes and spawn types through getDelays, which makes level-loading code misleading. Rename the accessors to describe their contents, and keep the preloading behaviour unchanged.

GameWorld's row-preloading step walks a level segment. It passes each entry of getKeyTimes() to ResourceRegistry.getModel and each entry of getDelays() to Spawner.preload, and both loops are skipped when the array is null. The names are wrong for how the values are used: the first array is plainly model IDs and the second is spawn types. The other accessors look equally off. The four int getters (getPhase, getGearCount, getTurnRate, getPitchOffset) are probably boundaries, and the remaining arrays hold path, spawn angle/position and model angle/scale/position data.

I'm renaming at the interface level rather than adding helper methods in GameWorld. That way every DataTable implementer (TankProfile, BossProfile, the ShapeParams variants and the rest) gets the same meaningful names. Only the method names change. The backing fields stay as they are, so behaviour is identical. Every caller of the old names has to move, and the project must compile cleanly. A test should confirm that preloading still requests the same model IDs and spawn types as before.